The per-frame update for the player's car, in the state 0 branch, is hard to read. It reaches every field and method through several local aliases of the car itself and of the frame time, and it has a leftover calculation whose result is never used. That makes the steering, boost, shortcut and sliding logic harder to follow and review. I want this branch to read as plain code on the object's own members, with the dead calculation gone. Gameplay must stay exactly the same: steering, boost, shortcut cooldown, collisions and sliding must behave frame for frame as they do now.

In the state 0 branch, the update starts by copying the frame time into nElapsedTime and `this` into a local named e, then routes almost every access through e. Later it adds more aliases. vehTmp is another copy of e, fDtceTmp is a copy of fDt, and in the sliding block v is yet another copy of the car. The code reads as if it works on some other vehicle, when every alias is the same object. The lack of a single name makes it hard to tell whether the opponent-contact check compares this car with ai, or two different cars.

There is also dead code in the curved-piece case of the sliding block. v2 is assigned inline inside the cross-product argument, and afterwards v2.dot( v.getForward() ) is called and its result is thrown away. A dot product is probably a pure calculation, so the call does nothing. I'll confirm that dot on the vector type has no side effects before I delete it. Once that call is gone, v2 is only the argument to cross, so I can pass the subtraction in directly and drop the variable.

My plan is to drop every alias and use the members directly: timeDelta instead of nElapsedTime, and the bare field and method names instead of e., vehTmp. and v. prefixes. fDt is passed to scale directly. The other option the code suggests is to keep one alias and rename it to something clearer. That would still leave a second name for `this`, which is the source of the confusion, so I'd rather remove them all. I'll leave the nTimeDelta local in the steering code alone. It holds a real value, the frame time capped at 100, which is different from timeDelta. The same goes for pos, v1, sideDir, fArray and the other locals that hold computed values.

The main risk with direct member names is shadowing. If any local in this method, including inside the opponent loop, is named distance, speed, position, direction, piece or timeDelta, a bare name would silently bind to that local instead of the field. I need to check the whole method for that, especially around ai.distance == distance and the speed averaging. I'll also keep each call the same as it is now: getPosition() stays getPosition() where it was used, and position stays a field access where it was used, so nothing changes if the getter ever differs from the field.

I'm deliberately not touching the numbers or conditions. That includes the 100 ms cap on steering, the uncapped maxSteer turns in modes 3 and 4, the 60000 boost threshold, the nitro refill to 180000, the 0.7 floor on fDotP, and the tenth-of-side-speed nudge. This is a readability change only, and mixing behaviour changes into it would make it harder to review. The explanatory comments stay where they are because they still describe the code accurately. No other file should need changes, since all of this is local to the method body.

For a test, I'd run the car through a fixed sequence of frames with scripted inputs and compare the state after each frame with the current behaviour. The sequence should cover steering into both limits, a boost trigger, a brake press while in motion state 2, a shortcut jump with the cooldown counting down, contact with an opponent at the same distance, and leaving the piece on a straight, an inner curve and an outer curve. The test should check steerAngle, steerMode, the motion state, speed, position, direction, distance, cooldown and wrongWay, and they should all match exactly.